An Easy Order made through the creation steps, with its basket saved as the order, does not open its products edit on its own capsules. The edit should put the capsules that order holds into the basket, at their quantities, as it already does for the seed Easy Order. An edit saved from there should also land on that same Easy Order. Today the flow only seems to work for orders that already existed, so someone who sets up an Easy Order and then wants to change its capsules may not see what they chose.

The test class checks the products edit against one case only. `openDetails()` always opens the seed Easy Order, the single entry in `easyOrders()`. `editedProductsShowTheOrdersCapsules` then does its own work inline: it opens the steps with `productsEditButton`, walks down to the selected `ProductSelectionFragment` inside the catalog pager, and waits until some listed capsule has a quantity above zero. Then it compares the list with Ristretto 50, Cocoa blend 30 and Light blend 0. So nothing covers an Easy Order that the creation flow has only just saved.

The need is the Job 24 case of a fresh order. The edit fills the basket from the order that the Easy Order names by its number. For a new order, that lookup or the stored number is probably where it goes wrong. I still need to look at how the edit resolves the order before I change the production side. Whatever the fix is, the test should describe the behaviour the user sees, not the internals.

I want the new test to reuse the existing navigation, not copy it. So `openDetails` takes an optional `id` that defaults to the seed's subscription id, and the old callers stay as they are. The pager walk and the listing move into a helper that returns the name-to-quantity pairs. The old test then becomes a single assertion on that helper. I am also changing the wait. It now stops when a quantity is above zero or when `shownErrors` is not empty, and then asserts that `shownErrors` is empty. When the edit fails to load, I then get the error text at once instead of a wait that runs out with no reason given.

The new test builds the order the way a user would. It puts 10 of product 101 in the basket through `CartPresenter`, opens the BelriNor scope and creation presenter, and waits for three things: the store config, an empty basket, and a quote id on the shared order. The empty basket matters. If 101 were still in the basket, it could leak into the new order. The test then sets the order to "Weekly", weekly frequency, product 102 at quantity 20, and submits. It waits for a `FilterMarker` or an error and closes the scope so that no state from the creation carries over. It finds the Easy Order by the name "Weekly", not with `single()`, because the seed is also there.

The first assertion pins the edit's contents: Cocoa blend at 20, and Ristretto and Light blend at 0. This reads as 102 being Cocoa blend, which I should confirm against the catalog fixture. A zero for Ristretto also shows that the earlier 101 did not carry into the order.

The second part pins the save. The test adds 10 of 101 to the basket on the edit step, waits until the confirm button is shown and enabled, and clicks it. It then waits until `GetBelriNorInteractor` returns two products, or until an error shows. It asserts the pairs 102 to 20 and then 101 to 10, in that order. That checks that the edit saved onto the new Easy Order's id, kept its existing line and added the new one. If the production fix makes the save write to a different order, this assertion catches it.